After the main screen is recreated (for example after a rotation or process restore), a tab the user never opened before may not work. Tapping it should show its page just as on a fresh start, while tabs that were already shown keep their restored pages.

In onCreate, the activity looks up each tab's fragment in the FragmentManager by the tags "tab0" to "tab2". It only builds new fragments when fragments[0] is null. The assumption is that either everything was restored or nothing was. That is wrong: a tab's fragment is probably only added once the tab is selected. So after a recreate where only the first tab was shown, fragments[0] is restored but fragments[1] and fragments[2] stay null. Selecting those tabs then has nothing to add, and it probably crashes. The rest of the tab-switching code still needs a look to confirm this.

I will decide per index: use the restored fragment if there is one, and otherwise a freshly built one. Building all three candidates up front in a small array keeps the loop simple. The unused instances are never attached, so this costs little.

The test should set up the activity, recreate it, and check that "tab0" is still an OrderListFragment. It should then click the second tab and check that a PropagandaFragment becomes visible under "tab1".